Several comments in the Actor class describe attack behaviour in terms of "anim 18", "anim 5", "anim 9" and so on, but the value being compared is attackId, not an animation. One comment near tryOpenGate also says resetting killCount "starts the timer", although killCount is a count of kills, not a timer. These comments mislead anyone reading the damage, boss-resume and gate logic. The wording should match the variables the code actually tests, and there should be no change in behaviour.

The damage branch for active targets checks attackId == 18 before calling takeDamage(540, 1). The comment above it speaks of "anim 18", and of "anim 5" and "anim 6" for the replacements of player.attackPower. The same wording shows up in takeDamage, where the comment pairs hitType 1 with "anim 9", and in the kind 0x18 saved-attack comment. That condition reads attackId != 0x9, 0x11 and 0x12, yet the comment lists them as "anim 9, 17 or 18". The class has real animation state, for example animStep, so calling these values "anim" makes readers look in the wrong place. I replace "anim" with "attackId" in each of these spots so the comments name the variable the conditions test.

The gate comment has a different flaw. It says resetting killCount starts a timer that tryOpenGate compares with params[4]. killCount is reset to 0 right there, and its name says it counts kills. I reword it to "kill count" and keep the reference to params[4]. I don't look more closely at how tryOpenGate does the comparison here. That would need a check in the method itself, and the comment only needs to stop calling it a timer.

Everything here is a comment edit. No conditions, constants or calls change, so no test can see a difference and nothing else needs updating. The risk is only a wrong number in the new text. I keep every numeric value exactly as it was (540, 340, 66, 44, 0x172, 9, 17, 18) and check the decimal values against the hex constants in the kind 0x18 condition.